The splash presenter logs through the unclear `a.a.c` calls. This project-wide cleanup moves the other presenters and models to Timber. The splash screen should do the same, so all logging goes through one readable API. Log levels, tags and messages must stay as they are.

SplashPresenter logs in three places. The interval observer's onNext logs "SplashActivity  onNext" plus the tick. onComplete logs "SplashActivity  onComplete". Before reportLaunch, the device params are logged as JSON under the "deviceParams" tag. All three go through `a.a.c`, whose name is unclear. From the matching edits elsewhere in this cleanup, `c(...)` is probably the debug call, `a(tag)` sets a tag, and `e(...)` logs at error level. In LoginPresenter and LoginPresenter3, the same "deviceParams" call becomes `timber.log.Timber.tag("deviceParams").e(...)`, so I follow that pattern here: `c` becomes `Timber.d`, and `a(tag).e` becomes `Timber.tag(tag).e`. I use the fully qualified name, as those presenters do, instead of adding an import.

Nothing about behaviour should change. The skip-flag handling in onNext and the reportLaunch subscription stay untouched. The comment about the extra tick after skipSplash still holds. I still need to check that Timber is on the classpath and that a tree is planted somewhere, or the logs vanish. No unit test is worth writing for this. A build check is enough, plus a quick look at logcat for the "deviceParams" tag and the two splash messages.